The session avatar composable still relies on an unclearly named helper, a.a_2.X, to work out the cache owner key for a session. It also relies on a per-composable SessionAvatarRestart class for its restart. Both should go to the shared, clearly named equivalents used across the app, so the avatar code reads like its neighbours.

Right now SessionAvatarKt casts the local's value to AvatarImages and compares cached.owner with a.a_2.X(session) to decide whether the cached bitmap still belongs to this session. Only when the owners match does it go on to the avatar filename. At the end, when a recompose scope exists, it sets scope.d to a SessionAvatarRestart. That restart is given the resolved modifier, large flag and colours, plus the original changed and defaultMask. The name a.a_2.X says nothing, and a restart class dedicated to one composable adds clutter.

I will compute the owner through app.util.SessionKeys.keyOf(session). It has to return the same key that was stored in cached.owner, or every lookup misses and the avatar reloads; I should check where owner is written and keep both sides consistent. For the restart I will use ComposeInvoker, passing the same eight arguments in the same order. Its constructor probably matches that signature, but I still need to confirm it. A test should check that an unchanged session reuses the cached bitmap and that recomposition restores the avatar with the same inputs.